Swapping the adapter on a wheel picker while it is being dragged or flinging leaves the scroll running against the new data. The wheel should stop, settle on a row of the new adapter, and report the end of that interrupted scroll, the same way setCurrentItem already behaves.

Right now the adapter setter ends by calling requestLayout() and invalidate(), and nothing else. A fling or drag that is in progress keeps going. Its offset and its eventual snap were computed against the old items, so the wheel can land on an index the new adapter doesn't have, or finish later and notify listeners about data that no longer exists. The class doc already says setCurrentItem stops a running scroll and reports only its end. I want setViewAdapter to match, so I'll call finishScrolling() after invalidating. I'd rather reuse that helper than reset the scroller state by hand, because it probably already holds the logic for notifying only when a scroll was actually active. I still need to confirm that.

I'll update the class comment to say both methods don't notify, except for the end of a scroll they interrupt. A test should check three things. Setting an adapter mid-fling fires exactly one scrolling-finished callback. Setting an adapter while the wheel is idle fires none. No changing-type callback is triggered by the swap itself.